The ambulance "find the zoo animal" world no longer builds against the reworked course base class and animation library, which the other English-course worlds are already being moved onto. It still uses the old frame-clip type, frame-loading and frame-interval calls, the old hint and entity-setup helpers, the old start, finish and init hooks, and the old game-completion call. It should build and run under the current lifecycle as it did before: the blinking and hurt animals, the looping ambulance, the hint, the locale-specific instruction sounds, touch gating, and progress reporting at the end.

Today this world builds each animal's three clips (bandaged, well, hurt) as FrameAnimationClip objects from asset.getAnimationFrames and sets their timing with setFrameInterval. The ambulance entity gets its frames through setFrameData. Setup goes through setupEntities, the idle hint through getCloudAnimation, and the lifecycle through start, finish and init, with finish calling game.complete. The base class and the animation library have moved on. The sibling worlds are switching to findEntity, getArguments, playDragHint and onFinish, so this file is one of the ones left on the old names, and it stops compiling.

Most of the work is a direct rename. The clips become FrameAnimation, built from asset.getFrames, and their timing is set with setFrameDuration. The play mode, start delay and loop delay calls keep their current form. For the ambulance, I wrap the ambulance_close frames in a FrameAnimation and hand it over with setFrameAnimation. The 0.1 s frame duration and looping stay as they are. Entity setup becomes createEntities, and the hint becomes playDragHint with the same two positions: the current hurt animal and the ambulance. The hooks become onStart, onFinish and onInit. onInit still calls the super version first and then disables touch, so startRound's entry sequence is still what turns touch on. On finish, game.complete becomes game.updateProgress, which is how the other migrated worlds report completion.

Two lines are not pure renames. The animal x placement currently subtracts getOffsetX and then multiplies by getScale. I am dropping the multiply and keeping only the offset subtraction. My understanding is that the base class now handles scaling itself, so applying getScale here would probably scale the position twice. I still need to confirm that by checking where the new base class applies its scale. The comment above that line still describes a scaled result, so it needs revisiting, because it will no longer match what the line does. The second line is the setDragZOrders(animals, 1, 2) call, which I am removing. I believe the reworked base class no longer offers that helper. That means I have to check how a dragged animal is raised above the others now. If nothing else does it, a dragged animal could draw underneath its neighbours.

I considered keeping an adapter in the base class that maps the old names onto the new ones. I am rejecting it because the sibling worlds are being moved to the new names outright, and carrying two vocabularies would just postpone this work.

There are a few edge cases. The bandaged and well clips still draw a random start delay below DURATION_BLINK_DELAY, so the animals do not blink in step, and the hurt clip still has no delays. I need to confirm that FrameAnimation treats a zero start delay and a zero loop delay the same way the old clip did, and that setFrameDuration means seconds per frame, as setFrameInterval did. onIdle indexes animalOrder with turn, so it still depends on turn being in range when the hint fires. The English locale check in onStart is untouched.

A test should cover several things. The world should build and load, and each animal's x should equal its authored x minus the offset, with no extra scale factor. A dragged animal should still render above the rest. Idle should produce a drag hint from the current hurt animal to the ambulance. Touch should stay disabled after onInit until startRound enables it. Finishing should call updateProgress exactly once.